When the system recreates the live event rules dialog from saved state, for example after a configuration change or process death, it has lost its tournament. It then fails when it builds its view. The recreated dialog should show the same tournament as before, title and prizes included.

Today LiveEventRuleDialog holds its tournament only in a field set through setTournament. newInstance returns a bare dialog, and the doc comment warns that onCreateView and setPrizeViews dereference tournament. When the system rebuilds the fragment, nobody calls setTournament, so tournament is null when the view is created. One option would be to move the tournament into fragment arguments. That would change how every caller builds the dialog, though. Instead I'll write the tournament into the saved-state Bundle in onSaveInstanceState, serialized as JSON with the app's shared GSON, and read it back in onCreateView when aSavedState is non-null. Tournament doesn't need to become Parcelable for this. The doc comment should say that a recreated dialog gets its tournament back this way.

In StoreDialogsTest, the check saves the instance state of the live dialog through saveFragmentInstanceState. It applies that state to a fresh instance with setInitialSavedState, then shows it without calling setTournament. The test asserts that match_title still reads "Weekend Cup", then dismisses the copy. The rest of the test can then keep working with the original dialog.